The activity editor should build a new activity from the shared detail view model rather than from its own defaults. The new activity should get the next full hour as its start, the default duration, and the signed-in user as assignee, plus whatever the args supply. Today that view model lags behind the current repositories and date helpers, so the editor cannot rely on it. It also fills the assignee from a deal counter preference instead of the authenticated user, so new activities would belong to the wrong person. The editor must save the picked start, and the change must reach the server.

The view model already holds the logic the editor needs. restoreOrRequestActivity refreshes and reloads an existing activity by local id, or creates a default one with the provided title. createDefaultActivity sets activityStartInSeconds to the given date-time rounded up with ceilToHour and sets a default duration. The org-linking helpers look up organizations by local id, and the refresh path re-fetches the linked organization and person by remote id. The problem is that it is written against names the rest of the code has probably moved away from. It imports ceilToHour from a bare datetime package, it reads coroutineContextProvider.coroutineContext, and it calls getActivityLocal, findOrganizationByLocalId and getOrganizationByLocalId(orgLocalId = ...). It also calls refreshOrganization(orgRemoteId, filledOrg) and fetchByRemoteId(..., filledPerson) and uses a bare DEFAULT_VALUE. The editor test already calls repository.getActivityByLocalId, which points to the current naming.

The more serious defect is assignedUserId = sharedSessionPrefs.dealCounter. That puts a counter into a user id field. Once the editor starts using this view model for every new activity, each one would be assigned to a meaningless id. The right source is the authenticated user id in the same FeatureFlagStore, so I switch to authenticatedUserId. I keep the rest of the default logic the same: the ceil-to-hour start, and the rule that the title goes only to the no-local-id branch.

I align the view model with the current repository APIs instead of adding old-name adapters to the repositories. Adapters would keep two vocabularies alive just for one class. The editor now injects ActivityDetailViewModel2 by instance(), so it must resolve and work against the real repositories. The renamed parameters go in as named arguments: localId, activityLocalId, jalvolorId, existingOrganization and existingPerson. That way a later reorder cannot silently swap the remote id and the existing object. For the dispatcher I take the provider's io context, because this work is repository and database reads and network refreshes. The duration default moves to ConstantHolder.defaultValue. I still need to check that it is the same value the old constant held.

Edge cases stay as they are. If localId is non-null but the local lookup returns nothing, the view model still falls back to createDefaultActivity, without the provided title. In the refresh path, the organization and person refreshes happen only when the activity has a linked entity with a remote id. Their id fields are converted with toLong, so that has to keep matching whatever type id now has. ceilToHour on a time already on the hour should still return that time, and I should confirm the core.datetime version behaves like the old one.

Outside this class, the DI module has to bind ActivityDetailViewModel2 with its repositories, the provider and the prefs, so the editor's instance() call resolves. I still need to check where that binding lives. The editor test should pin the whole path. It types a subject, confirms a date and a time in the editor's pickers, saves, and pushes changes. Then it asserts that the subject is stored, that activityStartInSeconds equals the picked date and time in seconds, and that the activity received a jalvolorId from the server. A focused unit test on createDefaultActivity is also worth adding: it should assert that assignedUserId equals the authenticated user id and that the start is the next full hour.